On the credit-by-cash details screen, the overdue payment banner can be built when accrued interest is present but the main debt total or the overdue date is missing. That crashes the screen. The banner should appear only when both the total overdue amount and a date exist, and there is an overdue amount or fines.

Right now mapBanners adds the OverduePayment banner when overduePayment and overduePaymentDate are both non-null, or when accruedInterest alone is non-null. It then force-unwraps overduePaymentDate and mainDebt. The accruedInterest branch checks neither of these, and the overduePayment branch never checks mainDebt. A result with interest but no date or no mainDebt therefore throws a null-pointer exception. The banner shows mainDebt as the total overdue, so showing it without that value makes no sense anyway.

I'll require mainDebt and overduePaymentDate in every case, plus at least one of overduePayment or accruedInterest. The date is then required even when only accrued interest is present. With the checks at the top, Kotlin smart-casts both fields, so I can drop the !! operators instead of writing more defensive code. OverdueExtras still receives mainDebt, overduePayment, the field between them (probably accruedInterest) and the date, as before. Tests should check that no banner appears when mainDebt or the date is null, including the case with only accruedInterest. They should also check that the banner appears with mainDebt, a date and either overduePayment or accruedInterest.